The open-database action still takes the old localization object for its label, while the rest of the application now passes around a single resource model for language-dependent texts and values. Callers cannot construct the action from that model. The action should accept the shared resource model so it fits the rest of the application and its label follows language changes.

Right now OpenDatabaseAction takes a Localization in its constructor and keeps it in the messages field. It forwards the same object to the LocalizedAction superclass with the default name "Open Database", the key "action.opendatabase.label" and the dialog flag set. The new LocalizedAction takes a ResourceModel. It reads the name through get(key) and registers itself as a resource listener, so the old type no longer fits the super call. The simplest fix is to change the parameter and the messages field to ResourceModel and swap the import. I prefer this over wrapping or adapting the old Localization, because other classes such as ActionManager and the filter-list UIs already move to ResourceManager and ResourceModel.

Whatever constructs this action probably has to pass a ResourceModel or ResourceManager now, so those call sites still need a look. So do any uses of messages later in the class that call methods only the old Localization had. A test should check two things. The action's name should be the resource text plus "...", or "Open Database..." when the key has no text. The name should also update after the locale changes.